UpgradeActivity still relies on the old view-model cache helper in the viewmodels package, while other screens already use the MobileDataCache in the data package. It should obtain its UpgradeViewModel the same way, so that every screen shares one lookup path and the old helper can go.

Right now UpgradeActivity imports MobileDataCache from the viewmodels package and calls obtainViewModel with the activity, UpgradeViewModel::class.java and a ServiceFactory built from the application's billing client. Other screens already import data.MobileDataCache, and that class exposes getViewModel(owner, modelClass, create). getViewModel wraps the creation function in a ViewModelProvider.Factory and asks ViewModelProvider for the model, so an existing instance held by the activity comes back and a new one is built only when needed. I switch the import and the call to this helper and keep the arguments the same. I am not building a separate ViewModelProvider here, because that would split the lookup logic again.

The third argument is a Kotlin Function0. I still need to check that ServiceFactory fits that parameter, and that the value it returns really is an UpgradeViewModel, because the factory's cast is unchecked. Once no caller is left, the old viewmodels helper can probably be removed. A test should rotate or recreate the activity and confirm it gets back the same view model instance.